Every call to DataModelRegistry.getDataModel has to cast its result to the interface it just passed in, as in `(IEventGenerator)` in the login servlet. This is noisy, repeated across many servlets, and gets no compile-time checking. Callers should get back the requested type directly.

Right now LoginServlet looks up the event generator lazily in two places. Each time it calls DataModelRegistry.getDataModel(IEventGenerator.class) and casts the result to IEventGenerator before caching it in theEventGenerator. The cast is needed because the lookup probably returns a plain Object or a common base type, even though the class argument already says what comes back. The better fix is to make the registry method generic, taking a Class<T> and returning T. That way the type travels with the argument, and every caller can drop its cast. The alternative is to keep the casts and wrap them in per-type helpers, but that just moves the boilerplate somewhere else.

Once the signature changes, every caller should be cleaned up the same way. That covers APCFormAuthenticator, Notifications, EventLogViewer, LogSettings, SimplePage, UpdateCheck, WebServerThread, AjaxService, PcbeZipFiles and others. Behaviour stays the same: a null result is still logged and skipped here. A test should check that the lookup returns the registered instance under its interface type, and still returns null when nothing is registered.